The print and export paths lack tests for several user-facing behaviours, so a regression in any of them would go unnoticed. In the print preview, the zoom box should start at 100%, step in and out, and accept a typed value with stray spaces. Page Setup should switch the preview to portrait, and Print Options should change the title, comment and legend on the previewed sheet. Printing from the preview should produce a page. Text and ATF exports should leave out hidden channels. Exporting with the Cursors tab selected should write the cursor table. Export should ask before overwriting an existing file.

The test class already checks that printing writes a one-page PostScript file that ends in %%EOF and holds the plot, axes and legend. The print preview, page setup, print options, plain-text and ATF exports and the overwrite prompt are not tested at all. I want the behaviour of each one pinned down by driving the real actions and dialogs, the same way the existing tests do. I'll probably reuse the helpers this class already relies on, such as edt, find, button, open, print, export, read and dialog.

For the preview, I open it with PrintPrevAction and take the PagePreview component from it. It has to be showing, and the zoom box has to read "100%". I record its preferred width as the baseline. Zooming in once should select "150%" and scale the width by 1.5. Zooming out twice from there should give half the baseline width, so the steps probably run 150, 100, 50. Setting " 75 % " as the box's item mimics a user typing into it. It should yield 0.75 of the width, which means the parser has to trim spaces and the percent sign. I compare widths with a tolerance of one pixel because of rounding.

Page Setup is trickier. PageFormatAction only carries on after its modal dialog returns, so after clicking Portrait and OK I flush the event queue a second time. Only then do I look up the page again, because the preview probably replaces it. In portrait the preferred width must be less than the height. Print Options is driven through its fields. The title field starts out holding the frame title, and another field starts empty. I fill those two and untick "Print legend". Then I inspect the content pane of the print frame behind the current page. The new title and comment must appear as labels and no "Legend" label may remain. That checks that the options really reach what gets printed, not just the dialog state. Finally, I find the preview's button whose action is a PrintResAction and click it. The captured output must contain "%%Page: 1 1".

For the exports, I hide the second channel of the first group by setting its visibility to 1, the way the legend does. The txt export must then start with only the time and current headers and their first row. The ATF export must start with "ATF\t1.0" followed by 12. For the cursor table, I move cursor 1 to 2.05, append the cursors and select the "Cursors" tab before exporting. The file must have five rows, and the row for cursor 1 must read time, voltage and current as "2.05\t-80\t2.05\t". This pins down that the export follows the selected tab.

The overwrite prompt needs both answers. I write "old" into run.txt first, then export to "run.txt" twice, once answering "No" and once answering "Yes". Each time I wait for the "File already exists" dialog, click the answer and flush the queue. With "No" the contents must still be "old", and with "Yes" they must not. Passing the name with its extension also checks that export does not double the suffix.

These are tests only, and I don't plan to change production code. If one of them fails, the failure is the finding, and it needs a separate look. The dialog titles, checkbox text and zoom strings have to match the UI exactly, so I'll check them against the running application.